When a bot's last reply has been turned into a picture of its scene, the picture only holds for the current session. After the chat is closed and opened again, that reply should still be the picture. It should also appear as a picture message in chat history. Today the conversion seems to last only in memory. Users who paid to draw a scene then lose it, or see it inconsistently, once they leave the chat.

In the test today, the reply in the open chat becomes a PLO_MESSAGE whose imgContent is an https URL once the picture action is confirmed and settled. Nothing checks what happens after leaving. The conversion probably happens only on the in-memory message in the adapter. So when the dialogue is re-entered through enterDialogue and ChatActivity reloads its messages, the reply likely comes back as plain text, and the history list likely shows text too. I still need to look at where messages are loaded and cached, and at what the draw call returns, to confirm exactly which path drops the picture.

The fix belongs where the converted message is stored or reloaded. The conversion result, meaning the message type and image URL keyed by the message id, has to survive a fresh enterDialogue and the history fetch. It is not enough to patch the adapter item. The fake or stub backend used by the tests probably needs the same change, so that a reopened dialogue reflects the drawn reply. The history list's inner rv_msg adapter must also map the stored type to the picture view type.

The test should finish the chat and reopen it via ARouterUtil.toChat with a new enterDialogue result. It should find the same reply by id and check that its imgContent is unchanged. It should check that the last row's iv_image is shown. Then it should open ChatHistoryActivity through the rating button and check that the last message's item view type is PLO_MESSAGE.